Opening the app with a paired watch does not carry a sync through to the end. The main screen should read the watch's battery, firmware version and serial number, pull its stored activity records, and show today's steps on the daily page. When auto sync is on, the day's records should also reach the health cloud for the signed-in customer, and the watch should be offered a firmware image only if the server holds a newer version. With auto sync off, or with no newer firmware, the sync should stay with the watch and touch neither the cloud nor the firmware.

The startup sync is mostly unverified. How far the current startup gets with the watch, the cloud and the firmware server still needs a look. The order the main screen should follow is clear: read the watch, pull its records, then go to the cloud, then check firmware. I want a test that runs that whole path from `MainActivity` instead of calling `GalveVikService` pieces on their own, because the ordering and the gating on prefs are the parts most likely to go wrong.

The rig makes this possible. `WatchRig` already exists and the settings tests use it. The health cloud and firmware test servers are already used elsewhere as well. I set up a watch on "0.2.30" with a customer id and account ticket in the prefs. The watch holds one day of records: a header packet carrying today's date at 9:00, two quarter-hour entries of 300 and 500 steps, and a day-total packet of 800 steps with HI 70. Building the date from `Calendar.getInstance()` means the records always land on today's page and not on a fixed date that goes stale.

The first test has auto sync on and firmware 231 published. It should end with the paired battery at 87, the firmware version stored as 230, and the device id "SN0042" in prefs. The step value on the daily page should read "800", and exactly one DAILYINFO record should exist for "cus-1" on the cloud. The watch should have received the exact image bytes. The paired values are probably whatever the rig's watch reports, so I'll confirm they match. The version string "0.2.30" has to come out as 230 for the comparison with the server's 231 to make sense. The update must only happen for a strictly newer version.

The second test is the negative case: auto sync off and the server holding 230, the same version the watch runs. The steps must still reach "800" from the watch alone. The cloud must stay empty and no image may be sent. Checking at the moment the steps appear is not enough, because an upload or firmware push could start later. So after the steps show up I let the rig run another 200 passes before asserting.

There are a few timing edge cases. The daily page is served from a static cache, so I call `DailyRecordFragment.clearPages()` before building the activity; otherwise an earlier test's page could leak in. Right after setup and an idle I assert the step view still reads "0". That proves the value comes from the sync and not from stale state or an instant fill. Both loops stop after 4000 single passes, so a broken sync fails on the assertions instead of hanging. The teardown closes the rig and stops both servers, but only when the rig was created, because the older tests in this class never build one.

Other tests need to follow the same startup. `DailyRecordFragmentTest` should build the activity with a plain `setup()` instead of forcing the fragment into the container by hand. The settings test should probably reach settings through the drawer, and since the main screen may now start other services first, it should skip past them to find the GPS tracker start.